Dialog callback handlers across the app use the unclear types `b2.f_2` and `b2.b_2` instead of the Material Dialogs library's real dialog and action types. The handlers are hard to read and maintain. They should be typed against the library's public API, and their behaviour should stay the same.

In this activity, `deleteNote` takes an `f_2` dialog and a `b2.b_2` action. It is used as a dialog button callback. It resets `dataMap` and puts the topic's plan id under "noteIdentity" before deleting the type-2 note. The types are opaque, and the same pattern appears in several other handlers: `deleteNote`/`deleteAnswer` in the wrong-book and topic-detail screens, `logout`, the login/register agree and refuse handlers, `navigateToLogin` and `BaseActivity`'s timeout dialog. I am replacing them everywhere with `MaterialDialog` and `DialogAction` from com.afollestad.materialdialogs, not just here, because the shared callback type probably has to line up across all of them.

Here, the `b2.f_2` import becomes a `MaterialDialog` import, and the action parameter stays fully qualified, as it already is. The method body does not change. After the switch, I still need to check that `DialogUtils.showConfirmDialog` and every method reference still compile against the library's button-callback interface. A build plus a quick manual check that delete-note still fires on confirm should be enough.